The parameter names in BuySignal's drawing code are misleading. drawTools labels its point arrays nXIndex and fStoreData and its first argument vStoreLinesObject, although they are simply the x and y coordinates of the marker and a data vector. drawArrow calls its colour arguments m_objColor and objFillColor, which reads like a member field and does not match the background and contrast colours the caller actually passes. Please rename these so the code says what it handles. Behaviour must not change.

drawTools takes the first element of an int array and the first of a float array as the marker's x and y. It passes them twice to drawArrow as both start and end point, together with objBackGroundColor and objContrastColor. drawArrow then hands those two colours to setColorWidthAndStyle. Nothing is wrong at runtime. The names are the problem: nXIndex and fStoreData suggest an index and stored series rather than x and y points, and vStoreLinesObject suggests line objects. In drawArrow, m_objColor carries the m_ prefix used for fields, as in m_objPlotter, so readers may think it refers to instance state.

I'll rename the arrays to nXPoints and fYPoints and the vector to objData. In drawArrow I'll reuse the caller's names, objBackGroundColor and objContrastColor, so the same value keeps the same name across both calls. I could also reorder or merge parameters, but that would change signatures other classes may rely on. A rename of parameters keeps every signature's types and order, so callers and any override of the ToolsAbstractClass method stay compatible. The doc comment naming the arrays must be updated so it stays accurate. The local names nXPoint and fYPoint inside drawTools remain and sit comfortably next to the new plural array names.

Because only identifiers change, there are no new edge cases. The one-element minimum on both arrays and the int truncation of y still hold. Any existing test of drawing the buy marker should pass unchanged: the same arrow at the same position, with the same colours given to setColorWidthAndStyle. A check that the first array entries become the arrow's coordinates would confirm nothing shifted.